The widget drawer gets its groups straight from the widget repository's pre-grouped flow, so the list does not react to icon shape or home grid changes. The drawer should rebuild its groups from the cached widgets, the icon shape and the desktop grid state, and each group should keep its expanded state.

At present `WidgetLoadCollector` combines `widgetsRepository.domainWidgets`, which it moves onto the IO dispatcher, with `iconShapeFlow` and `homeStyleConfig`. It hands the three values to `WidgetListLoader` on `defaultDispatcher`. The view model does not use any of this. It collects `widgetGroups` directly. I want the view model to launch this collector instead. That needs `desktopRepository` and `prefsRepository` to be visible inside the module, and probably needs a store that exposes an `updateState`-style call for the collector to write through.

The sources also have to move to the current repository APIs. Widgets come from `cachedState` and the grid comes from `desktopGridState`. The dispatcher is now named `default`. I am dropping the separate IO `flowOn` on the widget source because it reads a cached state. I think that is fine, but it still needs a check. `combine` still waits for all three sources before it emits anything. A test should confirm three things. No groups appear until every source has emitted. A later change to the shape or the grid rebuilds the list. A group's expanded state survives that rebuild.